The disk cache has two problems. Reading a cached entry whose stored value is empty fails instead of returning an empty string. After the cache is cleared, later reads and writes stop working. Both should behave normally so cached content keeps working throughout the app.

Right now readAll builds a Scanner with the "\\A" delimiter and calls next() directly. When the stream has zero length there is no token, so next() throws, probably a NoSuchElementException, and a cached empty value cannot be read back. I will check hasNext() first and return "" when there is no token. That keeps the one-token trick for non-empty streams, and an empty value reads back as "".

clear() calls lruCache.delete(). That closes the DiskLruCache and leaves the field pointing at a closed instance, so every later get or put fails. Recreating the cache in clear() itself, with DiskLruCache.open on lruCache.getDirectory() and the same config appVersion, valueCount and maxSize, keeps the field usable without a null or closed check in every caller. If the reopen throws, the existing IOException catch logs it, and the field still holds the closed cache. Tests should check that an empty value reads as "" and that put/get succeed after clear().